In AdModel, the field that holds the interstitial-close listener is named AdListener. The capitalised name reads like a type, not a field, so code that uses it is confusing. Give it a clear, conventional field name. The ad behaviour must stay exactly the same.

AdModel keeps a private InterstrialAdListener field called AdListener. It has an uppercase first letter, like a class name, and it sits next to fields such as bannerAdListener and nativeAdListener. The class also implements InterstrialAdListener itself. So a reader seeing AdListener.onInterstrialAdClosed() inside onAdClosed can easily take it for a static call on a type, not a call on the listener instance. I'll rename the field to interstrialAdListener. That name matches the type and the existing updateInterstrialAdListener setter, and it follows the lowerCamelCase style of the sibling fields.

The field is private, so only its uses in this class need changing. Those are the call in onAdClosed, where adCloseDate is set first and then the listener is notified, and the assignment in updateInterstrialAdListener. No public signature changes. The listener can still be null if no one calls the setter before a close, and a rename does nothing about that. Compiling the project is the main check, plus any existing test that drives an interstitial close and expects the listener callback.